The sub-category screen builds its request by pasting the category link into the urlpath query parameter exactly as it is. If a link contains characters such as &, ?, # or spaces, the server gets a truncated or wrong path and the list fails to load. The link should reach the server intact.

Right now SubCategoryActivity concatenates server_url, "/GetJoksSubCategory?urlpath=" and categoryBean.getALink() directly, and the comment admits the link is appended without encoding. A link holding a query-significant character ends the parameter early or opens a new one, so the server sees something other than the category path. The fix is to run the value through URLEncoder.encode with "UTF-8" before concatenating. I only encode the parameter value, not the whole URL, because encoding the entire string would mangle the scheme and the separators in server_url. The checked UnsupportedEncodingException is already covered by the surrounding catch.

The other SubCategoryActivity and TextBySubCategoryActivity build the same kind of urlpath query, with strings[0] in the latter, and need the same treatment. URLEncoder turns spaces into "+", and I am assuming the server decodes form-style. A test should check that a link containing & or a space arrives as a single decoded urlpath value.